The screenshot-saving code in TempleNeiActivity opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If compressing or flushing throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, including failure.

In TempleNeiActivity, the capture path builds AppValue.filePath on external storage as "screen1shot.jpg" and opens a FileOutputStream on it. It writes the bitmap as JPEG at quality 50, calls flush, and calls close as the last statement. All of this sits inside an outer try, so an IOException from flush leaves the stream open while control jumps to the handler. The same pattern appears in SiheyuanActivity, SouvenirActivity, TeaminviteActivity and ReportAcitivy, so I'm fixing them all the same way.

I'll use try-with-resources around the stream and drop the explicit close. That is shorter than a finally block with a null check. The outer try and catch stay as they are, and so do the visibility toggles that follow, which still run only after a successful write. A close failure now surfaces through the same catch. A test should check that the stream is closed when compress or flush throws, and that the JPEG is still written on the normal path.